Intent extra keys and the temp camera file name are written out as string literals in both the sender and the receiver, for example "photo.view.url". A typo or rename on one side silently breaks the handoff. Each key should be defined once and shared by every user.

PhotoViewPagerActivity reads three extras by literal name in onCreate: "photo.view.url", "photo.view.position" and "photo.view.pager.content". PhotoClickListener writes the same three literals. Nothing ties the two sides together. If the URL key drifts, photoUrls comes back null and initViews fails when it reads the size. The same pattern repeats for the video path, the sound confirm extras, and the oddly spelled "temp_camera_iamge" file name, which is passed around in several places.

I'll add a shared constants holder in the constant package and have both sender and receiver refer to it. I'll keep the string values as they are, because a value change is not needed here and would have to be made on every side at once. I'll also reword the comment so it names the key constant rather than the raw string. Every other call site that repeats a literal, including putExtra callers and the temp-file users, needs the same replacement. A test should launch PhotoViewPagerActivity through the real click path and check that the URLs, position and content arrive.